ImageLoadExceptionHandler implements an interface whose name and method say nothing, kotlinx.coroutines.t_2 with a0 taking kotlin.coroutines.i_2. Readers cannot tell that it is a coroutine exception handler. It should use the standard coroutine exception handler names, so the code reads clearly and matches the coroutine API.

Today ImageLoadExceptionHandler extends AbstractCoroutineContextElement and implements kotlinx.coroutines.t_2. It overrides a0(kotlin.coroutines.i_2, Throwable). The class comment already says it is a coroutine exception handler. It switches on kind: 0 reloads the default icon into a game image, and 1 logs a path-cache failure for HTMLActivity and posts a UI-thread task. The unclear names hide that role. I want the class to implement CoroutineExceptionHandler and override handleException(CoroutineContext, Throwable). That is the real contract, and the body stays untouched. I prefer renaming at the interface over adding a wrapper or alias, because every other reference should move to the same name.

This is a rename across the project, so each use of t_2 and i_2 must change along with it. One case is coroutineDispatcherServices, whose iterator and Arrays.asList type argument now name CoroutineExceptionHandler. Other callers of a0 and users of i_2 still need a look. The risk is a missed reference that no longer compiles, or an override that stops matching. A test should check that an exception in a coroutine using this handler still reaches the kind-0 and kind-1 branches.